Many forms decide whether "Preview" is allowed by comparing the form's state to the bare literal 1. Nothing in that check says what the number means, and it silently breaks if the state numbering ever changes. The check should refer to the data-browsing state by name, consistently across all forms.

In RadnoTijeloForm, isActionPermittedRoot allows "Preview" only when formFsa is not disabled and fsa.getState() == 1. The same expression is copy-pasted into many anonymous form subclasses across the nasprog, stud and aai frames. The comments there say only "state 1", which tells the reader nothing. State 1 is probably the state in which records are shown for browsing. That is exactly where previewing makes sense.

The Fsa class in hr.fer.zpm.app.standalone.gui.form is the natural home for a name, so I'll compare against a named Fsa.PODACI constant. It must keep the value 1 so behaviour doesn't change. I prefer that over a predicate method on fsa because it keeps each call site a one-token edit and leaves the comparison readable. Each touched file needs the Fsa import. Other files with the same literal probably exist and still need a grep. A test should confirm that Preview is permitted in the data state of an enabled form and refused when the form is disabled or in any other state.